In the screenshot browser dialog, clicking "<<" or ">>" on the thumbnail strip, or picking a thumbnail that is already cached, triggers a redraw of the entire dialog. Only the thumbnail strip should redraw, so scrolling stays light and avoids needless repainting and flicker.

The mouse handler on the bottom thumbnail strip updates state and then calls plain repaint(). That happens in three places: when scrollPosition goes down while above 0, when it goes up while below countImages - 6, and when a clicked slot's image is already in mapImage rather than being requested through doOnlineScreenShootEvent. In a handler like this, an unqualified repaint() probably goes to the enclosing dialog, so every scroll click redraws the whole window even though only the strip changed. I plan to call downCanvas.repaint() in all three places so the redraw is limited to the strip.

I still need to check that the big-image area gets refreshed separately after a cached image is picked, because the cached branch sets the new big image right after the repaint. If that area depended on the full-dialog repaint, it needs its own repaint. A test should check that stepping past either end does nothing, and that a cached selection updates both the strip and the big image.